Logging calls in this fragment, and in other places, use short single-letter methods such as `Timber.j` rather than Timber's named levels. Replace them with the standard level methods (info, warn, error) so each call reads clearly, keeps its severity, and compiles against the normal Timber API.

In this fragment, `loadMoreForCategory` and the brand gallery photo click handler log through `Timber.j(...)`. The name says nothing about severity, and it probably does not match the public Timber API. The same pattern shows up elsewhere: `Timber.a.j`, `Timber.p`, `Timber.q`, `Timber.r`, and a tree that extends `Timber.c`. Across those files the mapping stays consistent. `j` is used for informational messages, including "Case asset loading failed", so it becomes `i`. `p` carries warnings such as "Unknown strava connection status", so it becomes `w`. `q` and `r` take a Throwable, with or without a message, so they become `e`. The tree base becomes `Timber.Tree`.

For this file, both calls become `Timber.i` with the message strings left exactly as they are. Everything else stays the same, including the `photoImportInProgress` guard, the loader visibility, and the `hideBottomPanel` call. I could add a project-wide alias that keeps the old names, but that would keep the meaning hidden, so I'll update the call sites instead. Any other remaining uses still need a look. A compile check is the main verification. A unit test with a planted tree could also check that these messages come through at INFO priority.